The code-entry screen fills the company name into its description by looking up a raw numeric resource ID. Such hard-coded IDs break silently whenever resources are regenerated. The screen should refer to the company name string by its symbolic resource name, so the lookup stays correct across builds.

In CodeEntryScreen, the description text comes from UIUtils.stringSubstitute, which fills AppSettings.codeEntryScreenDescription with getString(2131230750). That integer is a generated resource ID. The build can renumber resource IDs whenever strings are added or removed. If that happens, this call quietly returns some other string, or fails, and the compiler gives no warning. The fix is to use the R constant, which here is R.string.company_name, so the reference resolves at build time. The same kind of cleanup is going on in StationScreen, MapScreen and MainScreen, so I'm keeping the style consistent with those files rather than adding a wrapper or a new lookup helper.

Two things still need a look. First, I should confirm that a company_name entry exists in the string resources. Second, I need to check that R is imported in this file, the way MainScreen gains an import of com.solbetor.finder.R. A simple check would be that the description still shows the expected company name after a resource rebuild.